Nothing pins down how the page limit behaves for a store on the free plan. Once a store has one published page, creating another should be refused with the usual subscription-limits error for pages, reporting a maximum of 1 and a current count of 1. Opening that same published page to edit it must not be refused, because it is not a new page. Without a check for both cases, a change to the counting could block owners from editing their only page, or let a second page through.

`checkMaxPages` takes a store uid and an optional page id, and its result is either null or an error carrying a code, a resource type and the numbers. The existing tests in this class already check store limits through the billing helper, using `J14Session.graph()` to reach the repositories. I want a test that sets up a store with one published container and calls the check twice: once with no page id, as when creating a page, and once with that container's id, as when editing it.

For the setup I create the store through `locationRepository` under the local app user, then insert a `ContainerEntity` directly into `localContainer` with `published = true` and the store's location attached through `toLocationInfo()`. The insert goes to `Dispatchers.IO` because the local database probably refuses main-thread writes inside `runBlocking`. Writing to the local store directly keeps the test off the network. Fetching a new store's data may also reach `getAdditions`, which today casts its result to a non-null `ContainerEntity`. A store with no additions yields null there, so that return type probably has to become nullable and its callers need a look.

The test should pin down two things. With no id, the result goes through `assertLimit` as `ErrorData.SUBSCRIPTION_LIMITS` for `ResourceType.PAGE` with a limit of 1 and a count of 1. With "j14-page", the result is null, so the page being edited does not count against the limit.